In the cast-handling code of NonSSAJimpleSwitch, the SMT expression that divides the operand by the real constant 1 is stored in a variable named `ite`. That name wrongly suggests an if-then-else term and makes the cast logic harder to follow. The numeral-to-Number conversion also uses a needless temporary. The code should be clearer, with identical behaviour.

When the cast code converts a CastExpr, it builds a "/" builtin call of the operand over the SMT form of DoubleConstant 1. It pushes that term when the target type is double or float. The variable holding it is called `ite`, but it is not an if-then-else. The real ite-like logic is the truncation toward zero further down, used when a real is cast to an integer type. A reader can easily mix the two up. I'll rename it to `divByOne`, which says what the term is. I'm only renaming, not restructuring: the term is still built before the branch, as today, so which expressions get created and pushed stays the same.

Separately, in the branch that handles SMTNumeral, `numeral.getValue()` goes into a local `value` that is returned at once. I'll return the call directly. Neither edit changes behaviour, so no new test is needed. The existing tests for casts and numeral evaluation should still pass unchanged.